Preference reads across the SDK use the oddly suffixed UserPrefs accessors getString2, getInt2 and getBoolean2. The names are unclear, and callers everywhere depend on them. I want all reads to go through plainly named accessors so the preference API is consistent and easier to follow.

In this fragment, setup reads "mobile" and "username" through UserPrefs.getString2. The empty-mobile check, which sets isBindNew, relies on whatever that returns for a missing key. The same suffixed calls appear in many places. The bind-phone and change-password screens, the pay listeners, DeviceInfo, ApiRequest, LocalShareUtil, GiftFragment and KWSdk all use them, and KWSdk also uses getInt2 and getBoolean2. The "2" suffix tells a reader nothing, so I want getString, getInt and getBoolean to be the names every caller uses.

The job is a rename at every call site. It must not change behaviour. Before I point everything at getString, I still need to check in UserPrefs that getString returns the same thing as getString2 for a missing key. If getString gives null where getString2 gave an empty string, then "" + username would show "null", though TextUtils.isEmpty would treat null and an empty string the same for the mobile check. getInt needs the same check, because checkBindPhone treats a missing loginCount read as 0 as a multiple of 3. A test should pin the defaults for missing keys and cover the bind-new versus change-phone branch.